The four REST calls in this class each hard-code the same endpoint pattern ("https://{API_SERVER_IP}") and the same 10000 timeout. The matching service class and the REST client repeat these literals, and the client also repeats its own request paths. Changing the scheme, the pattern or the timeout means finding and editing every copy, and a missed copy leaves calls behaving differently. The endpoint pattern and timeout should each be defined in one shared place and used by all four calls here. Requests must still reach the same hosts with the same timeout.

Today each of the static methods in this class (the product-info, number-info, all-number-info and access-token calls) does the same three things. It starts from the literal "https://{API_SERVER_IP}". It swaps the placeholder for a host by plain string replace: the main host for the first three calls, the auth host for the token call. Then it builds a fresh WaviRmiRestSvc with 10000 as the timeout. The class name WaviService$override is unclear, but its bodies repeat the same endpoint and client setup as WaviService, so whatever I do to WaviService has to happen here too or the two drift apart.

The fix is to point every call at shared values, WaviConstant.STAR21_RMI_END_POINT_PATTERN and WaviConstant.REST_TIMEOUT_MILI. WaviRmiRestSvc is getting the same treatment for its request paths. I could instead pull the URL-and-client setup into one helper, or keep a single client, but I am not doing either. The existing comments say a new client is built on every call and nothing is reused, and this change is only about where the literals live. Keeping each method's structure intact keeps the edit small and easy to check against WaviService.

There are a few edge cases. The replace call matches text exactly, so the constant has to contain "{API_SERVER_IP}" spelled exactly as the replace argument; otherwise the placeholder silently stays in the URL. The client appends its path verbatim, so the pattern must not end in "/" or the URL gets a double slash. The access-token path already carries a query string, which the pattern does not affect. The timeout constant has to equal 10000 so behaviour stays the same; the name suggests milliseconds, but I should confirm what unit WaviRmiRestSvc expects. I also need to check that WaviConstant resolves from this class's package. WaviRmiRestSvc needed an explicit import of com.android.skytone.service.WaviConstant, so this file probably needs the same import unless it already sits in that package.

A test should pin the final URL each of the four methods builds: main host for three calls, auth host for the token call, no leftover placeholder, no double slash. It should also check that the timeout passed to WaviRmiRestSvc is still 10000, and that this class and WaviService produce identical URLs.